The portfolio tools tests leave important behaviour unchecked, and they are not isolated from one another. The database helper singleton and several static fields on the portfolio screens carry state from one test into the next. We want coverage for the missing behaviour: an edited fee rate shown with thousands grouping, the portfolio list with live quotes and totals, creating a portfolio from the drawer within its limits, splitting a partly sold lot, the transaction rows, deleting a price alert, and syncing pending alerts to the server. Without this, regressions in these flows go unnoticed.

These tests share one process, and the app keeps a lot of state statically. `DBHelper` holds a singleton in `mInstance`. `ProfitLossFragment.list_id`, `ProfitLossAddActivity.isReturnFromSold` and the two lists on `ProfitLossSelectionFragment` are static too. A test that switches portfolio, returns from a sale or leaves selections behind quietly changes what the next test sees. Before adding tests that open the portfolio screens several times, I need a reset that runs before every test. It clears the helper's instance through reflection, sets `list_id` back to 1, clears the sold flag and empties both selection lists.

Another test class in this change wipes specific tables instead. Here the tests touch profit_loss, the portfolio names, fee settings and price alerts. They also rely on default rows such as "Portfolio" as id 1, which the `dbHelperCreatesEveryTable...` test checks. Dropping the singleton lets the helper be built again, probably on a fresh database, with its defaults recreated. That is simpler than listing every table and reseeding it.

For the fee calculator, the risk is that the rate is shown with grouping ("1,500") but read back through that display text. So I need two checks. The preference `minBrokerage_amount` must hold plain "1500". A calculation for 1000 shares bought at 1.00 and sold at 1.50 must then show "-2,685.25 (▼103.61%)", which proves the grouped display is not what gets used.

The portfolio list needs the replacement server for quotes. The comment says the download starts 100 ms after resume, so I loop with the main looper idling for 200 ms until the first item's `price_current` is non-zero. I then check the row's name, holding and average price, a "+RM" profit, and "In: RM1,200.00" in the header for a 1000-unit buy with 400 sold at 2.00.

The drawer test drives the name dialog from the header's add icon. A 21-character name must give the toast "Max 20 characters allowed (yours: 21)", and the dialog must reopen so that "Growth" can go in. Adding P3 to P15 directly brings the count to 15, and the next tap must give "You have max 15 reached."

The split test opens the stock view from a row click and brings up the row's context menu. It picks "Adjust ..", then "Split", and enters 2. The stored lot must then show `unit_buy` 2000, `unit_sold` 800 and `price_buy` 1.0, so sold units scale along with bought units. The dialog driving is repeated, so I'll add small helpers to answer the name dialog and to tap a list row in the latest dialog.

For price alerts, deleting from the menu must finish the activity and leave zero waiting rows, with `countActive` at 0. The sync test logs in and stores an alert with `sync` off, the way the alert screen saves it, then calls `PriceAlertActivity.sync(ctx(), "create")`. The server's price_alert table for user 101 must then receive code 1155 and upper price 100. The local row must become status 1 and server_status 1, with the `server_id` the server assigned. Both waits go through `waitFor`, because the sync runs off the main thread.

I'll also extend the transaction test: its list should have three rows (buy, sell, dividend), and the text should contain "400 @ RM2.5". While I'm in this file, I'll import `Toolbar`, `SQLiteDatabase`, `PortfolioNameDbAdapter` and `ServerStatus` instead of writing their full names each time.